The asynchronous SOAP job handler checks job status codes against a bare literal, 109, to decide whether to add the response header. This obscures what the code means and invites mismatches. The check should read in terms of the named return codes, with unchanged behaviour.

In both the synchronous-style result path and the second status-handling path, the handler calls addHeaderFiled on the current Context whenever the status is not complete (or carries an exception), but only if getCode() is not 109 and getException() is null. The comment says "except code 109" without explaining what 109 is. As I understand it, 109 is the server-busy code, and IReturnCodes.SERVER_BUSY names it. The job-status call in the job manager is getting the same cleanup for its 105 check, so the two should match.

I use the existing constant rather than adding a local one, so the meaning stays tied to the shared return-code table. I still need to confirm that SERVER_BUSY's value really is 109 so behaviour does not change, and I need to confirm the import of IReturnCodes in this file. The comment can stay, though it would read better naming the constant. A test should check that a busy status skips the header, that any other unfinished status without an exception adds it, and that a status with an exception never adds it.